The route list screen no longer lines up with the shared code it depends on. The main-menu type now lives in a different package, the title bar's status-bar setup and the menu type's id setter have new names, and cancelling a route goes through the trip-closing endpoint rather than the old revoke call. Until this screen is brought in line, the module does not build. Cancelling a route and refreshing the trip list must keep working exactly as before.

Right now the route list activity imports MainMenuType from the old types.menu package. In initView it calls titlebar.applyTheme(), then initTitleBar and subscribeRefresh. In two places it tells the main screen that a trip changed: the success path that calls processDataAndLayout(1006), and the success callback of cancelRoute. Both take the shared MainMenuType.TRIP_LIST constant, call setTargetId(id) on it, and post it on the EventBus. cancelRoute itself calls ApiClient.getModuleApi().revokeRoute(id). When that succeeds it sets the bean's trip status to "007" and calls notifyDataSetChanged. None of those old names match the refactored shared classes any more.

The fix is to follow the new names and keep the behaviour the same. The import becomes menu.type.MainMenuType. applyTheme becomes applyStatusBarPadding. setTargetId becomes setDataId in both places. revokeRoute becomes closeTrip, the same call TripRouteListCard now uses for its withdraw action. SelectRouteActivity already has the same title bar change, so all the screens stay consistent. The comment above the TRIP_LIST code names the setter whose next call replaces the id for later readers, so it has to point to setDataId as well, or it will describe a method that no longer exists. I am not changing the fact that the id is stored on a shared enum constant. That is out of scope for this rename.

I still need to check one thing: that closeTrip takes the same single id and returns a String result that works with ResultTransformer<String>. The typed callback depends on that. For tests, I want to confirm three things. Cancelling a route calls the close endpoint with that route's id. On success the row shows status "007". An EventMessage carrying TRIP_LIST with the same id reaches subscribers. The title bar should also still get its status-bar padding when initView runs.